The component classes hold the result of getComponentByIdComponente in an Object variable, then cast it back to VistaComponente just to read its value. The cast is noise and hides the real type from the compiler. CheckBox, and the classes like it, should use the proper type directly with no behavior change.

In CheckBox, when getNombre_parametro() is non-null and not empty, the code looks up the active component list from the session and asks it for the component with that id. It stores the result as a final Object, checks it for null, and then casts to VistaComponente to call getValue(). The lookup probably already returns VistaComponente; ReportController calls getValue() on that return without a cast, which points the same way. So the Object type and the cast add nothing. I'll declare valor as VistaComponente and call getValue() directly. I'm not adding instanceof guards, because a mismatched type would be a compile error anyway. The null check stays, so a missing component still puts nothing into parametro.

The same pattern is in RadioButton, Menu, AttachedFile, AttachedCheck and Combo, so I'll change them all together. That also covers similar redundant casts and toString() calls on values that are already Strings. A test should confirm that parametro still gets the component's value when the component exists and skips the key when it does not.